The pending list in the mission invoice screen does not show each mission's name and address in its rows. As a result, users cannot tell which mission an invoice belongs to before opening it. Each row should display the mission name and address, as the detail screen already does.

Today the "任务发票" status screen lists pending rows. The test opens the first row into FPMissionMsgActivity, and that screen shows the address "任务地址：杭州市滨江区江南大道500号" in tv_mission_loc. The list row itself probably does not bind the mission's name and address, or its layout lacks views for them, so those details are only visible after opening the row. I want the row's item layout to carry tv_item_mission_name and tv_item_mission_address, and the adapter to fill them from the same data the detail screen uses.

The row shows the bare address. The "任务地址：" prefix belongs only to the detail label. The data model probably already has both fields, but that still needs a look, along with the test fixture that supplies "办公室灯具安装". The test should check the first pending row's name and address text before opening it. It should also confirm that opening the row still leads to the detail screen as before.